The lazily loaded sorted map is not reliable when several threads use it. Another thread can see the delegate before a key set earlier has been copied into it, or can read it without a proper happens-before. A key or previous value set while loading is in progress can be lost. The map should show other threads only a fully prepared delegate, and such settings should never be dropped.

Right now the loader assigns the result of createSortedMapImp straight to the plain sortedMapImp field. Only after that does it call anotherKey with the key set before loading. So the field points at a delegate that is not fully set up yet. Because the field is not volatile, a thread that checks it for null outside any lock can also see a stale or partly published object. On top of that, pervious and anotherKey check sortedMapImp == null and then write plain fields with no lock. One of them can run while the loader is reading pervious and key, and its value ends up neither in the field the loader read nor in the delegate.

I plan to build the delegate in a local variable, apply anotherKey to it, and only then assign it to a volatile field. That way publication is the last step. The loading block probably already holds the object's monitor. If it does, making pervious and anotherKey synchronized means they either run fully before loading, so their values get picked up, or fully after it, so they forward to the delegate. I still need to check that the load path really locks on this. A test should set a key from one thread while another triggers loading, then check that the delegate always carries the key.